In the wine list screen, the list that holds the ordered wine-type entries, each later turned into a section with its own header, has a name that hides what it is for. I want it renamed to reflect its role, with no change in behaviour.

WineListCallback groups the backend wines by type into map entries. It puts the entry whose key is identical to selectedWineType at position 0 and appends the rest in response order. It then loops over the same list to build each section: the winery name comes from the first wine and the header is the upper-cased type name. The list lives on wineListActivity as typeEntries. That name suggests raw wine types, but the list really holds the ordered entries that each become one section. I plan to rename it to sectionEntries, which matches the section-building loop.

This is a rename only. The insert at index 0 versus append, the identity comparison and the iteration order all stay the same. The field declaration on the activity and any other readers, such as adapter code or places that clear the list, still need a look and must be renamed too, or the build breaks. A test should confirm that the selected type still comes first and that the other sections keep response order.